The economy/agriculture news fragment (the JJNC screen) has several reliability problems. Scrolling quickly to the bottom can start overlapping "load more" requests, which risks duplicate or out-of-order pages. The ad banner's auto-rotation can speed up after repeated ad loads and keeps ticking after the fragment's view is gone. With exactly one advertisement, the first banner slot stays blank. The feed should load each page once, the banner should rotate at a steady pace only while visible, and a single ad should display correctly.

Right now onLoadMore calls getJJNCPageList(false) every time the list view fires it and then immediately calls onLoadMoreComplete. Nothing stops a second request while the first is still in flight, so pageNo handling and list appends can race. I'll keep a simple in-flight boolean. It is set before calling getJJNCPageList from onLoadMore and cleared at the top of that request's dataCallBack. The callback runs on both success and error, so clearing it there first means a failed request doesn't leave paging stuck. onRefresh isn't gated by the flag, which I'm leaving alone. Whether a refresh and a load-more can overlap still needs a look.

The banner loop is driven by myHandler with IMAGE_WHAT_FLAG messages posted every VIEW_LOOP_TIME. The ads callback sends a delayed message every time ads arrive. If ads load more than once, each load adds another chain of messages and the rotation speeds up. Calling removeMessages(IMAGE_WHAT_FLAG) before the send keeps exactly one pending tick. The handler also keeps posting after the view is torn down, touching dead views and holding the fragment. So I'll override onDestroyView to remove the pending messages before calling super. That is simpler than trying to pause in onPause and resume, and it matches the view's lifecycle.

In the image-binding loop, slot 0 is the wrap-around copy of the last ad. It is only filled when advertisements.size() > 1, so a single ad leaves it empty. Changing the check to > 0 fills it with the last (and only) ad.

A test should cover three things. Two quick onLoadMore calls should issue only one request. Reloading ads should keep a single pending IMAGE_WHAT_FLAG message. A one-ad list should show the image in slot 0.